The startup popup dialog is hard to read and maintain because it calls and overrides methods under short, unclear names (m, g0, h0, j0, q0, s0, u0, v, X(), b0, n.d) instead of the standard androidx Fragment and view-binding API. Nobody can tell which lifecycle hook does what, and it does not fit the rest of the app's screens, which are moving to readable names too. Please express the dialog in terms of the normal DialogFragment lifecycle and APIs. Keep the popup image, the countdown close button, the close button and the sizing behaviour as they are.

Today StartupPopupDialog extends a class called m and overrides g0, h0, j0, q0 and s0. It reads its arguments from a field v, reaches the dialog through u0, gets resources through X(), formats strings with b0 and finds child views with n.d. From how each one is used I can map them. g0 stores the popup image path from the DIALOG_POPUP_IMAGE argument, so it is onCreate. h0 inflates and builds the CarouselBinding, so it is onCreateView. j0 cancels the timer and drops the binding, so it is onDestroyView. s0 gets the view and sets up the window and buttons, so it is onViewCreated. q0 schedules the countdown start. The names hide all of this. The neighbouring ClientListPagerFragment is getting the same treatment, where arguments replaces H0 and onPageSelected replaces c.

The plan is to extend androidx DialogFragment and override the real hooks. v becomes arguments, u0 becomes dialog, X().displayMetrics becomes resources.displayMetrics and b0 becomes getString. The n.d lookups become ViewBindings.findChildViewById. The lookup chain keeps its order. missingId moves from btnClose to btnCountdownClose to imgReaderPopup, and the first view that is absent still ends in the NullPointerException with the resource name. onViewCreated now has to take the savedInstanceState parameter to match the framework signature.

One hook needs care. The existing comment says the timer starts 400 ms after resume, but I am putting that logic in onStart, so I will reword the comment to say "after start". The scheduling itself stays the same. It launches on Dispatchers.IO, waits 400 ms and then works on the main thread. onStart can run more than once over the dialog's life, so I still need to check that the body it guards does not stack timers. That part of the method is not something I am changing here.

Two other call sites depend on other files. The measurement helper import is switching to j6_2, and I alias it back to j6 so the j6.b(16) width margin and the j6.b(20) image width stay as they are. loadImage is being given new parameter names elsewhere, so the call now passes url and widthPx and no longer passes useFilter. I need to confirm that the new signature defaults the filter to what false meant before. I also need to confirm that widthPx really expects the value j6.b gives. CarouselBinding is a plain view binding whose constructor takes a trailing int it does not use, so passing 2 stays harmless.

Edge cases stay where they were. A missing argument bundle or a missing key leaves imagePath null, so no timer is created and the countdown button stays disabled. After onDestroyView the timer is cancelled and the binding is null, so later ticks never touch a dead view. Sizing failures inside runCatching are still only logged, so the click listeners are still attached. I also want to check that nothing else in the project still calls the old short names on this dialog, such as a show call site.

A test should pin down a few things. With an image path, the countdown button first shows the dialog_countdown_close text formatted with 3 and is disabled. Without an image path it stays disabled. Clicking the countdown button dismisses the dialog. A layout missing btnCountdownClose fails with that ID in the message. Destroying the view cancels the timer and clears the binding.